CODE soldiers that spawn with the special loadout lose it after the world is saved and reloaded. They come back with a freshly rolled loadout. A soldier's special status should survive saving and loading so that the world stays consistent across sessions.

CODESoldiersEntity keeps a hasSpecialLoadout field and exposes it through hasSpecialLoadout(), but the field is never written to NBT. Nothing preserves it across a save. When the entity is loaded, it is constructed again, and the loadout is probably rolled anew at that point. Only afterwards is the saved data read, so the special flag ends up random rather than restored. The fix belongs in the standard persistence hooks. I will override addAdditionalSaveData to store the boolean and readAdditionalSaveData to read it back. Both overrides call super first so that the PathfinderMob data stays intact.

Because reading happens after the roll, the stored value has to overwrite whatever the constructor picked. A missing key, as in older saves, makes getBoolean return false, which is an acceptable default. The test should create soldiers until one is special, save it with saveWithoutId, then load that tag into fresh entities several times in a row and assert each one is special. A single load could pass by chance, which is why several loads are needed.